Loading a batch of server members through the chat repository currently throws the result away, and any failure vanishes silently. Callers need the loaded member list back, and they need to see when loading fails so they can report or retry.

Right now `ChatRepository.fetchBatch(serverID, from)` wraps `api.loadBatch` in `runCatching` and returns Unit. That discards the loaded batch and the failure together, and the doc comment plainly says the batch is dropped. Any caller that wants the members or wants to react to an error has nothing to work with. I'll keep the `runCatching` and return its `Result`, typed as `Servers$ServerMemberList`, which is probably what `loadBatch` returns; that needs a look. I'm not throwing the exception or reporting it here through something like `reportError`, which is already imported. A Result leaves the choice to each caller without forcing try/catch at every call site.

The backtick-quoted type name has to be imported. Existing callers that ignore the return value still compile. They should probably be checked so they now handle the failure case. A test should check that a successful load returns the list unchanged and that an exception from `loadBatch` comes back as a failed Result instead of escaping.